Tapping the replay button on a calendar course row logs a "replay_click" analytics event, and that event is meant to say which grade the student is in and what kind of course they are replaying. The calendar activity tests only check the event's id, so if the grade or course type went missing or was wrong, nothing would catch it. I want the replay test to also confirm that the event reports the grade the home pages keep in preferences and the course type label, so the reporting data stays trustworthy.

Right now the test helper `lastEvent()` takes the last entry from `UmengHelper.getInstance().getEvents()` and returns only its `id` string. Every assertion on analytics compares that string, so the parameters attached to an event are never looked at. For the replay flow that is the part that matters: the "replay_click" event is supposed to carry the grade and the course type. I should confirm in the activity that it reads them from the places I expect before I lock them in.

The simplest fix is to make `lastEvent()` return the whole `UmengHelper.Event` and have callers read `.id` or `.params` as needed. I could add a second helper just for params. But then there would be two near-identical lookups into the same list, and one helper that returns the event is clearer. The cost is updating the existing call sites to append `.id`: the "previewmaterials_click" and "studycourse_click" checks in the row test, and the "replay_click" check in the replay test. Calling `lastEvent()` several times in a row is fine because no new event fires between the assertions.

The grade comes from shared preferences, so the test should not rely on whatever happens to be stored there. Before tapping replay I'll write "高一" with `PreferenceUtils.putString` under `CommonConstants.PREF_NAME` and `CommonConstants.GRADE_KEY`, the same slot the home pages keep the grade in. Then I'll assert that `params.get("replay_grade")` equals it. Seeding it explicitly also guards against a default or leftover value making the assertion pass by accident. A short comment saying why the preference is set will help the next reader.

For the course type, the "牛顿第二定律" row in the fixture should come out as "班组课" under `replay_type`. I should confirm how the activity maps the course's type code to that label, since the assertion depends on it. The test then pins three things about the replay tap: the event id, the grade taken from preferences, and the type label. It also keeps checking the existing behaviour, namely the picker offering "视频1" and "视频2" and the chosen video opening a room.